The binding classes for the almanac screens have numbered names. AlmanacBinding2 binds the fragment_huangli layout and AlmanacBinding3 binds activity_almanac, but their names don't say which layout or screen each one serves. That makes the code hard to follow and easy to mix up. The classes should be named after the layouts they bind. The almanac activity, the huangli fragment and the inflate test should all keep working under the new names.

At present HuangLiFragment extends BaseFragment<AlmanacBinding2> and AlmanacActivity extends BaseActivity<AlmanacBinding3>. Both classes read fine on their own, but the trailing digits are arbitrary. The class comments say one binds fragment_huangli and the other binds activity_almanac, so the usual layout-derived names fit: FragmentHuangliBinding and ActivityAlmanacBinding. I am renaming both classes and their constructors, the return types of inflate and bind, and the imports and generic arguments in the fragment and the activity. The binding logic and the layout ids stay the same. I am keeping AlmanacBinding itself, since it is not numbered. Helper bindings like Almanac2ContentBinding and Almanac3ToolbarBinding keep their digits here, and I should probably look at whether they deserve the same treatment later.

The screen-bindings inflate test refers to the old names, so it has to follow. In everyScreenBindingFindsItsViews, the array of bindings should inflate FragmentHuangliBinding and ActivityAlmanacBinding in place of the numbered ones. The check that ll_container in the almanac activity root is a FrameLayout should go through ActivityAlmanacBinding. The test then still pins the important part: each renamed binding inflates its layout without a "Missing required view" failure. I also need to search the project for any other remaining references to AlmanacBinding2 or AlmanacBinding3 so nothing is left uncompiled.